CredentialEncoder still exposes its asynchronous results through opaque reactive wrapper types with single-letter operator calls (l, s). Related classes in the auth flow, such as the challenge authenticator and challenge handler, are moving to the standard RxJava 3 core types. Callers of encodeAsync and createCredential need to receive ordinary RxJava Single values, with readable operator names, so they compose cleanly with the rest of the migrated code. The signing, encoding and credential-assembly behaviour must stay exactly as it is.

Right now encodeValue signs the UTF-8 bytes of the value through client.sign and maps the signature to a URL-safe, unpadded encoding with the .l operator. createCredential starts from a c_2 built over ComputeCallable, flat-maps the resulting g_2 pair so its c and d fields, joined by a dot, get signed, maps the signature into an AppVersion, and subscribes on e_2.b via .s. The public and static signatures return e0_2, and the inner callback returns i0_2. Those are opaque aliases for what are clearly RxJava's Single and SingleSource, and the neighbouring classes already use the real names (Single.zip, flatMap, flatMapCompletable, onErrorResumeNext). So this class is now the odd one out.

My plan is a type and name swap that keeps behaviour unchanged. I'm replacing e0_2 with Single and i0_2 with SingleSource in the imports, return types and the apply signature. The operator calls I'm renaming are .l to map and .s to subscribeOn. I'm leaving the outer .h on c_2 alone. c_2 isn't a Single type I'm migrating here, and PushRegistrationRetry keeps the same .h call on its c_2, so I won't touch it. The o_2 callbacks and g_2 stay as they are. The order "c.d" and the AppVersion constructor arguments (c, d, signature) must stay exactly as they are.

Whatever calls encodeAsync or createCredential probably expects e0_2 and needs a look, and client.sign must already return a Single-compatible type for map to resolve. A test should confirm that createCredential signs exactly "A.B" for encoded parts A and B. It should also check that the emitted AppVersion carries A, B and the URL-safe unpadded signature, and that the work runs on the e_2.b scheduler.